The saved game stores the player's map position and facing, but in the game-state class those values live in fields named cursorX, cursorY and selection, and the comments call them the cursor and selection. That misleads anyone reading the save and load code or the sprite sync methods: it looks like UI cursor state, not where the player stands. The fields should be named and documented for what they hold, the player's position and facing. The save format, the default starting values and the game's behaviour must not change.

Today the class keeps three private fields, two ints and a byte, that hold the player sprite's position and facing. readFrom(Sprite2) fills them from getX, getY and getFacing, and writeTo(Sprite2) pushes them back through setPosition and setFacing. The save routine writes them after currentMap into record 1 of "SAVE", the load routine reads them back in the same order, and the reset path sets them to 88, 88 and 2. Nothing in the lines I'm touching treats them as a cursor or a menu selection. The names cursorX, cursorY and selection are the problem, along with the javadoc that says the sprite facing "is kept as the selection".

I'll rename them to playerX, playerY and playerFacing. The alternative the code hints at is leaving the names alone and just fixing the comments, but the names show up at every read and write and would keep misleading readers. Because the fields are private, the rename stays inside this class. I should still search the project in case reflection or some similarly named accessor depends on the old names, though that's probably not the case.

The save layout has to stay byte-for-byte the same. Record 1 still goes in this order: saved flag, flags long, per-map data, map byte, two ints, one byte. The layout comment gives 3259 bytes (1 + 8 + 27 × 120 + 10), and that total doesn't change. Only the words describing the trailing fields change, from cursor and selection to player position and facing. I'll also keep the types as they are, int, int and byte, so stream.readInt, stream.readByte and their write counterparts match exactly and old saves still load. The defaults of 88, 88 and 2 stay the same too.

A test should save a state, load it into a fresh instance and check that writeTo puts the sprite back at the same position and facing. It should also check that the serialized record 1 is still 3259 bytes, and that a freshly reset state puts the player at 88, 88 facing 2. If I have a save record from before the rename, loading it should give the same position as before.